When a pen drag on the page's annotation layer is cancelled, the stroke in progress is not dropped, and its points can linger in the layer's state. Because the layer draws the stroke in progress, a cancelled pen stroke should clear that state.

n_2 is a one-line state action that sets a held state value by kind. Kind 14 sets it to TRUE to start the new-folder entry, and kinds 15 to 19 close the library screen's sheets and dialogs. The pen tool keeps its stroke in progress in a points state that starts as pa.t_2.b_3, which is probably the empty list. On drag end, o_2 kind 3 normalizes those points and hands them to onStroke if there is at least one point and the layer has positive width and height, and then resets points to pa.t_2.b_3. A cancelled drag needs the same reset but without calling onStroke. So I am adding kind 2 to n_2, which sets the state to pa.t_2.b_3. This reuses the existing dispatch instead of adding another lambda class.

The pen's pointer handler, PointerDispatchHandler, still needs a look to confirm that it builds n_2 with kind 2 on drag cancel. I also update the class comment. A test should check that a cancel empties the points and leaves onPen uncalled, while a normal drag end still delivers the stroke.